The transaction confirm screens are hard to read and maintain because the base activity's lifecycle and configuration hooks, and the "how to type" value type, have names that say nothing about their purpose. Subclasses override things like read, I_, F_, isPlayable, p_, i_, h_ and k_, and set a field called getString, so each override has to be traced back to learn what it controls. I want these hooks, the field and the type to carry descriptive names across the base activity and every subclass, with screen behaviour left exactly as it is.

Today AbstractTransactionConfirmActivity overrides a set of base-class hooks whose names hide their roles. read takes the confirm output and the init args. I_ and F_ return the background resource id and the background colour. isPlayable builds the web-view content layout. p_ decides whether a "back" link is swallowed. ad_ and v_ show and dismiss the progress dialog around page loads. RemoteActionCompatParcelizer and IconCompatParcelizer run at the bundle and layout stages. i_ returns the how-to-type, h_ the page title, and k_ whether there is a tab layout. The how-to-type is typed as collectSwipeEvent, and the flag assigned before the super call in the bundle hook is a field named getString. The comments already have to explain what these calls do, for example "When p_() returns true", which shows the names are not carrying their weight.

My plan is to rename each hook at its declaration in the base activity and in every override in the same pass, so that @Override makes the compiler flag any subclass I miss. The new names are applySavedData, getBackgroundResId, getBackgroundColor, createContentView, isBackNavigationBlocked, showProgressDialog, dismissProgressDialog, onBundleReady, onLayoutReady, getHowToType, getCustomTitle and hasTabLayout, with addCloseButton for the field. I could instead add descriptive wrappers that delegate to the old names. That would leave two names for every hook and let new code keep overriding the opaque ones, so I am doing a straight rename. The how-to-type values move to a named interface, IntValued, in app.core. getHowToType and the abstract getSubtitle return that type, and the import of collectSwipeEvent goes away.

Nothing about control flow should change. In onBundleReady the hasPendingSession result still has to be assigned to the flag before the super call, because the base class reads it while saving state. KmhApplicationGovRedirectActivity has the same ordering with its negated fromApplicationFlag. applySavedData must keep the super call first and must still ignore a null response, so the previous content stays. onLayoutReady still compares getHowToType against HowToType.HOW_TO_TYPE_NONE by reference. For that, the HowToType constants have to be typed as the new interface, and it needs a check that they are the same instances subclasses return. The title fallback in getCustomTitle, where a null or blank given title falls back to getDefaultTitle, stays as it is.

The rename reaches well beyond this file. Every BaseTransactionActivity subclass that overrides these hooks has to follow, including the standby credit and income statement confirm activities. Related hooks in those subclasses get renamed in the same pass: getMediaUri becomes requiresSession, f_ becomes getDefaultTitle, t_ becomes onPagePause and getRating becomes isClickAllowed. Comments that quote the old names should be rewritten so they don't point at methods that no longer exist. In the income statement activity, a local declared as ServiceLauncher.ItemReceiver but built as a SuccessCallback should be declared with the type it is built as. X_() appears in comments and calls there and still needs a look. Whether it belongs in this rename has to be decided before finishing.

I also need to search for any callers that invoke these hooks from outside the activity hierarchy, and for any reflection or resource-based lookups by name. Those would not be caught by the compiler and would probably fail only at runtime.

Tests should pin behaviour rather than names. A "back" link must be consumed without finishing when isBackNavigationBlocked is true, and must set RESULT_OK and finish otherwise. The close-button flag saved in the bundle must equal hasPendingSession for the confirm screen and the negated flag for the KMH redirect. The title must fall back correctly for null and blank input. The background colour must resolve to transaction_bg_color. The progress dialog must show on page start and be dismissed on page finish, with the stepper hidden after each load.